The video player class no longer builds against the current video engine and logging APIs. It still asks for drawer configurations through an accessor that is gone. Its logging calls chain onto an error-log call as if that returned a tagged logger, and one uses a method the logger does not have. It also expects broken-layer ids to be numeric, but they are now strings. I want the player to compile and behave as before: same default drawer configurations, same tagged log output, same seek combining, and broken layers still marked from problem reports.

The player's convenience constructor passes `DrawerConfigurations.getShared()` into the full constructor. The drawer configurations type now exposes a `default` property instead. The Kotlin compositor already defaults to `DrawerConfigurations.default`, and the exporter is switching to `getDefault()`. From Java that property is reached through `getDefault()`, so I use that accessor here and keep the player on the same shared default as the compositor and exporter.

The logging in this file is broken in a consistent way. Every site writes `Timber.e("Player")` and then calls `.d`, `.i` or `.c` on the result. `Timber.e(String)` logs an error whose message is the word "Player". It probably returns nothing to chain on, so these lines cannot compile, and the tag is never applied. The intended form is `Timber.tag("Player")`, which yields a tagged tree, followed by the real level. For the attach and detach failures that level stays `d` with the throwable, and for the render and seek clocks it stays `i` behind `BuildConfig.DEBUG`. The null-surface report calls `.c`, which the tree does not offer. The exporter has the same issue, and there it becomes `.e(exception)`, so I do the same. The null surface is still reported and then ignored with an early return, never handed to the compositor.

`selectFirst` combines the video and audio seek futures, and it is typed as two `Void`s. The video-side future probably no longer carries `Void`. I widen the first parameter and the return type to `Object` and keep the second as `Void`, so the combiner accepts whatever the video future yields and still returns its first argument. I would rather widen this one helper than cast at the call site or change the compositor's seek signature. Still, I should check the call site and what it does with the combined value, to be sure nothing downstream expects `Void` specifically.

In `onChanged`, the broken layer ids come from `VEProblem.BrokenLayers.getLayerIds()`, and those are now strings. So `brokenLayersStream` has to return `Stream<String>` and the collected set becomes `Set<String>`. The filter on `isBrokenLayers` stays as it is. Any problem list still triggers a redraw, even one with no broken layers. Whatever receives `brokenLayerIds` further down has to accept string ids, and I still need to look at that. The Kotlin compositors switching their problem consumers to `VEProblem` suggest the rest of the engine has already moved.

A test should check that a list with a `BrokenLayers` problem marks exactly those string ids. It should also check that a list with no such problem produces an empty set and still redraws. It should confirm that a null surface is reported and not forwarded. Finally, it should check that a seek finishes once both the video and audio futures complete. Beyond that, compiling against the updated types is the main check.